The main boost activity no longer builds against the rest of the app. It still refers to the listener and runnable helper classes, the running-apps adapter and the AppProcessInfo accessor under names that no longer exist. The helpers, in turn, need activity state that is private or missing entirely: the RAM totals, the scan and merge methods, and the fade and ad-population routines. The activity should compile again and keep behaving as it did: the scan, the animations, the dialogs, the ads, and the one-time retry of the express native ad at its other size.

Right now ABCDEFActivity wires its animators, handlers, dialogs and ad loaders to helper classes such as FirstRowSlideInListener, ListUpdateRunnable, CleanUpdateRunnable, NativeExpressAdListener and AppRunningAdapter. The helper classes in the package now go by other names. ScanProgressTask is the runnable the 350 ms scan step should post. It reads activity.scanResults, listIndex, adapter, speedometer, totalRam and availableRam, and it calls accumulateRam and mergeIntoCleanList. Several of these are private in the activity, and totalRam and availableRam do not exist at all. AppProcessInfo now lives in a memory package, and the activity still calls getProcess() where the accessor is getItem(). So the build fails on both sides of the boundary between the activity and its helpers.

My plan is to point every construction site at the helper that plays that role today. The slide-in listeners become ABCDEFFadeInListener and its L and M variants. The slide-out listeners become ShowFirstViewAnimListener, ShowSecondViewAnimListener and AlphaResetListener. The moon animator gets CleaningAnimEndListener. The two posted runnables become ScanProgressTask and ScanRunnable. The overlay dialog buttons and the sponsor dialog buttons get the matching click and dismiss listeners, and the native and express ad paths get their listeners too. The Facebook interstitial listener goes through setAdListener instead of the unclear a() call. I considered copying the helpers back in as inner classes, but they already exist as package-level classes that take the activity, so aligning the names is the smaller and less risky move.

Visibility is the other half. accumulateRam, mergeIntoCleanList, finisAnimation and populateNativeAdView are called from those helpers, so I drop private and make them package-private. I don't make them public, because nothing outside the package needs them. I also declare long totalRam and availableRam as fields, with a comment that they hold RAM in MB from the last scan. ScanProgressTask divides their difference by 1024 when there are no scan results, which doesn't sit well with MB units. Whatever fills these fields still needs a look so the units match, but I won't change that arithmetic as part of this work.

adSize needs care. The express ad loader sets adSize to AdSize.e every time it runs, just before it calls setAdSize. If ExpressAdListener changes adSize to the other size and loads again for its single retry, that assignment probably resets it, and the retry would ask for the same size that just failed. I'll initialise the field to AdSize.e at its declaration, remove the per-call assignment, and add a comment that the listener switches it for one retry. The first load still uses AdSize.e, so nothing changes on the normal path.

mergeIntoCleanList keeps its semantics. Package names are compared ignoring case, only the first match absorbs the value through setPid, and false means no entry matched. ScanProgressTask relies on that false to decide whether to add the process to cleanList. The kill list still collects processName, now through getItem().

For verification, the first requirement is that the module compiles, because that is the actual failure. After that, a test should feed mergeIntoCleanList a duplicate package that differs only in case and check that it merges once and returns true, and that a new package returns false. accumulateRam should keep a running total. The express ad should request AdSize.e first, and after a failure it should request the other size exactly once without being reset.